The chat screen and message code still import the emoji keyboard and emoji parsing from the outside com.pelrevia.emoji library. The emoji code should live in the app's own net.calviza.chat.emoji packages, so the chat keeps working and can be maintained without that library.

This file pulls EmojiTools and Emojicon, plus EmojiconEditText, EmojiconGridFragment, EmojiconHandler and EmojiconsFragment, from com.pelrevia.emoji. The same classes now exist under net.calviza.chat.emoji and net.calviza.chat.emoji.ui. The new EmojiconsFragment builds its own layout with a tab for People.DATA, a tab for GlassBoy.DATA and a backspace button. That means the only change needed here is the import block. I don't want wrapper types or aliases; pointing straight at the new packages keeps a single copy of each class.

Other users need the same import change: the message parser in net.calviza.taldevel.message and several views that use EmojiconHandler or EmojiconTextView. The host must still implement OnEmojiconBackspaceClickedListener, because onAttach throws otherwise. I should confirm that XML layouts naming com.pelrevia widgets are updated too. A build with the old library removed from the dependencies should pin this down, along with a check that tapping an emoji and pressing backspace still reach this screen.